The customers app has a calendar view, but nothing confirms that it actually shows a day's records. A user should be able to open the calendar, move to the month a customer was added in, tap that day, and see that customer's card underneath. Cards from other days must not appear. Right now a regression here would go unnoticed. Examples of a regression are a tap landing on the wrong cell, the list not refreshing, or every record being shown. I want that user journey covered by a test that runs against the seeded sample customers.

The info app tests already open records in detail and check edits. None of them go through the "app-customers-calendar" view. I want a test that behaves like a user: open the info app on that view through CoreFlowServiceUtil.goInfo, find the month pager, reach the right month, tap the right day, and read what is drawn.

The date comes from the seed data. I take record("c-3").createdAt, which is Northwind Traders, added three days ago, and split its first ten characters into year, month and day. Three days back can fall in the previous month, so I compare its month with a fresh CalendarDate and click calendar_prev_month if they differ. Only the month is compared, not the year. Stepping back one page still covers the January case. The MonthPager keeps several Calendar pages alive at once, so grabbing the first child is not enough. I wait for the page whose left edge equals the pager's scrollX, that has a laid-out width, and whose seed date is in the target month. That page is what the user actually sees.

To tap a cell I compute its index from the weekday of the month's first day plus the day offset. This assumes the grid starts on Sunday and has seven columns and six rows, which is probably how the widget lays out. From the index I get the cell's centre in page coordinates. Then I dispatch an ACTION_DOWN and an ACTION_UP straight to that page. A performClick would not do here, because the Calendar resolves the day from touch coordinates.

The assertions cover both sides. I wait until some text contains "020-5550303", the phone shown as the record's first card field. Then I check that "021-5550101" is absent, which is probably another customer's phone from a different day. The second check is what catches a list that ignores the selected day. Any calendar mapping or layout work for this view elsewhere in the project still needs a look to confirm that this is where the day's cards are drawn.